In the live board room, one custom IM message whose payload is not the expected event shape can crash the room. For example, a set:userJoin request carries an object as its data. The room should skip messages it does not understand. Separately, the user-join notice should show in the full-screen banner only in landscape play mode, and in the in-page text otherwise, because the banner is not suited to portrait.

The message listener walks each element of an incoming TIM message. For every TIMCustomElem it decodes the bytes as UTF-8 and hands gson.fromJson(..., LiveImInfo.class) straight to onLiveEvent. The room only answers emit: events, but other custom messages come through the same channel. A set:userJoin request is one of them, and its data field is an object rather than what LiveImInfo expects. Gson then throws a JsonParseException, which nothing catches. I wrap only the parse-and-dispatch call in a try that catches JsonParseException. It logs through Timber.w with the exception and moves on, so later elements in the same message are still handled. I catch JsonParseException, which also covers JsonSyntaxException, and nothing wider, because an exception thrown inside onLiveEvent itself should still surface rather than be swallowed as "unrecognised".

showUserJoin currently does two things every time: it sets text_user_join and also calls liveRoom.setUserJoin. The full-screen banner times its own display against its window, so it only makes sense while that window is showing, which is landscape (getPlayMode() == 2). I branch on play mode and send the text to one target only. A test should feed a custom element with object data and check that the room survives. It should also check that a valid emit: event after it is still dispatched. A second test should check that the join text lands in the right place in each mode.